The text message holder looks up views and returns its view types through raw integer resource IDs. These values are unreadable, and they break silently whenever resources are renumbered. Replace them with named resource references so the holder stays correct and readable.

Right now TextMessageHolder finds its bubble layout with findViewById(2131298347), and getViewType returns 2131493151 or 2131493159 depending on isMine. The comment says these must stay equal to the text cases in ChatMessageAdapter. Any change to resource generation shifts these numbers, and the holder then inflates or finds the wrong thing with no compile error. The adapter itself is moving to R.layout.item_chat_me_text and R.layout.item_chat_other_text in its switch. So the holder has to return the same symbolic constants, or the adapter cases and getViewType will drift apart.

I am using R.id.user_item_layout for the bubble and the two layout names for the view types. That keeps the view-type-equals-layout-ID convention the adapter already relies on, rather than adding a separate enum. I still need to check that each name resolves to the value it replaces, and that user_item_layout exists in both the me and other layouts. A test should check that getViewType(true) and getViewType(false) match the adapter's text cases and produce a TextMessageHolder with the right isMine.